When a page in a background tab follows a link, the new page should open in that same tab. Today a link followed from the first or last tab opens in the current tab instead, replacing the page the user is reading.

When a page asks to load a URL, the activity looks up which tab group owns that view with getGroupIndexByClientView. It only routes the load back to that tab when tabIndex is greater than 0 and less than getTabCount() minus 1. That excludes both the first and the last tab, so their links fall through to NewViewLocationInTab.CURRENT and land on whatever tab is in front. The fix is to accept any index from 0 up to, but not including, the tab count. A negative index, meaning no owning group, still falls back to the current tab.

Routing alone is not enough. openUrlInTab adds the new client view with the active flag always set to true, which would probably bring the background tab's view forward. So I pass true only when the target group is the active group.

The test drives a link from the background last tab. It should check that the tab count stays at 3 and the current index stays at 1, that the weather view is still the one shown, and that group 2's active view loaded the new URL.